The repository type behind ongoing parkings is being renamed to PurchaseOrderRepository, since it covers order purchases and not only parkings. Every consumer, including validation codes, should depend on the new name so the codebase stays consistent and compiles once the old name is gone.

Right now ValidationCodesRepoImpl imports OngoingParkingRepository from unnamed and takes it as the constructor dependency ongoingParkingRepo, next to the errorRecorder, client and moshi dependencies. The repository is being renamed across the project. ParkingsStateHolder, StopByOrderRepoImpl, AnprRepositoryImpl, ConfirmationHandler, BeaconScannerService and others are switching to PurchaseOrderRepository, so this class has to follow or it will stop compiling. I am changing the import and the parameter's declared type. I am deliberately keeping the field name ongoingParkingRepo and leaving addValidationCodes alone, which keeps this a mechanical rename with no change in behaviour and avoids extra churn in every call site.

The file also imports refreshOngoingParkingListWithRetr… from net.quarotro.android.ongoingparkingrepo. That extension probably still targets the old receiver type, so I need to check that it accepts PurchaseOrderRepository. The DI module that builds this class, plus any test fakes or mocks of the old type, still need a look. Tests only have to confirm that addValidationCodes still triggers the ongoing-parking refresh on the renamed dependency.